In AssetLoader, the private helpers that walk the bundled assets use generic names. The accumulator parameter is `arrayList`, and a local variable is `list`. Neither name says what it holds: asset path strings, paint categories, or the entries of a category folder. Readers have to trace the types to follow the code. The names should describe their contents, and behaviour must not change.

Right now `listAssets` takes an `ArrayList<String>` called `arrayList`. For each file under `path` it appends an "assets://" path to that list and returns it. `listFolders` takes an `ArrayList<PaintCategory>` that is also called `arrayList`. For each subfolder it lists the folder's contents into a local called `list`, builds a `PaintCategory` whose icon comes from `list[0]` and whose images come from `list[1]`, and appends the category. Both parameters share one name while holding different things, and `list` hides the fact that these are directory entries. I'll rename them to `assetPaths`, `paintCategories` and `entries`.

This is a rename only. Both functions are private, and Kotlin callers here pass the arguments positionally, so probably nothing outside these bodies needs to change, though I'll check for named-argument calls. I'm not touching the existing behaviour: the empty-array check, the swallowed IOException, and the assumption that each category folder has at least two entries all stay as they are. A test, if one exists, should only confirm that the generated category icons and image paths are identical before and after.